The passenger activities each set their content layout and listen for the top window inset through different ActivityIntents helpers. These come from several packages and go by several names. Each screen should use one shared layout/window helper, so the screens behave the same way and the setup stays easy to follow and maintain.

Right now PassengerProfileDeletionActivity calls ActivityIntents.setContentView and ActivityIntents.observeInsets from app.core.client.platform.window. The other screens call differently named methods on other ActivityIntents classes, such as setContentLayout, setLayout, applyContentView and setInsetsListener. The view image screen also uses RouteBuilder for edge-to-edge. Even the comment on this screen points out that it sets its content differently from the others. I am consolidating all of this into ActivityLayouts under app.core.client.util. Its bindLayout just calls setContentView. Its observeInsets installs a window-insets listener on android.R.id.content, passes the top system inset to the callback, and then requests insets. I prefer this to keeping per-package aliases, because scattered names are exactly what makes the screens drift apart.

For this file, I swap the import and the two calls. The insets callback body stays as it is. The comment claiming this screen differs from the others is probably stale after the swap, so I should reword or drop it.

Every other activity that uses the old helpers has to move over too. I still need to check which of the old ActivityIntents classes become unused and can be deleted.

A test should pin down that the layout is set before any findViewById runs. It should also check that the top inset reaches the callback, so profile_deletion_content still shifts below the inset.